The network-failure message code in the daily activity's UI handler is spelled MSG_TYPE_NETWORK_UNVALID. "Unvalid" is not an English word. The constant is public and is referenced from the activity itself, from the business class, and from the data scanner service, so the odd spelling spreads through the code and makes searching for it awkward. The constant should read as "invalid" everywhere it is declared and used. Its value (0x103) and its handling must stay the same, so the dialog and download-handler cleanup on network failure keep working exactly as before.

Today UIHandler in NDDailyAvtivity declares a public static final int, MSG_TYPE_NETWORK_UNVALID, with the value 0x103. dispatchMessage switches on it. When arg1 is 0 it builds an AlertDialog to show the network error. Inside the activity, the constant is obtained in four places. Two are paths where loadLatestCompletedData() fails, and they set obj to false so the user is only notified and does not go into the main screen. The other two are catch blocks, one sent with a 1000 ms delay and one sent immediately. The name is simply misspelled. Nothing behaves wrongly because of it.

The fix is a pure rename to MSG_TYPE_NETWORK_INVALID, keeping 0x103 so the meaning of the message does not change. I could add the new name and keep the old one as a deprecated alias. I'd rather not: the constant sits on an inner class of an app activity, not a library API, so every caller lives in this project and can be updated together. Keeping both names would leave the misspelling around. While I'm here I notice the class name NDDailyAvtivity and MSG_TYPE_SHOW_UPATESELF_TIPS are also misspelled. Renaming a class touches much more, including probably the manifest, so I'm keeping this change to the one constant.

Other files refer to the constant through the qualified name NDDailyAvtivity.UIHandler. One is the catch block in NDDailyBusiness that posts the message with arg1 set to 0. The other is the branch in DataScannerService that compares msg.what and clears downloadHandler. Both have to change in the same step or the build breaks. Before finishing I still need to search the whole project, including any layouts, tests, or string-keyed references, to make sure no other use of the old spelling remains. Because the value is unchanged, a message built by any sender that compares by number, not by name, still matches.

The compiler is the main check here: a missed reference fails to build. Beyond that, a small test could pin MSG_TYPE_NETWORK_INVALID to 0x103 and keep it distinct from the toggler, cover-progress and update-self-tips codes. Sending it with arg1 of 0 should still reach the error-dialog branch, and the scanner service should still null out its download handler when it receives it.